Two user journeys have no test coverage. One is the free trial page, which should add the desk albums and the trial time only after the user has read to the bottom, and only once. The other is the free audio lessons, which should show their title, view count and length, play the right audio, send logged-out commenters to login, and store comments and likes. Both screens should also open cleanly under the test runner, including any screen whose layout has no data bindings. Without tests, a regression in these screens would go unnoticed.

The existing tests in UnreachedJobsTest launch the app through AppDriver, log a user in, open a screen with the open helper and then check the backend store. Two screens are still untested: FreeCourseTestNewActivity, the newer free trial page, and VoiceActivity, the free audio lesson screen. I want one test for each, in the same style as the desk and quotes tests around them.

Opening these screens depends on YLBaseActivity. Its onCreate calls DataBindingUtil.setContentView. When the layout has no bindings, that returns null, and the base class then passes the root content view to bindView. That fallback suits screens whose type parameter is a view. It does not suit a screen declared as YLBaseActivity<ViewDataBinding>. Such a screen probably expects a binding or null, and handing it a plain view would most likely break the cast inside its bindView. One of the two new screens is probably declared that way, so I check which one before relying on this. The fix is small. A private helper, declaredOnBinding, walks up the class chain to the class that extends YLBaseActivity directly and checks whether that class's generic superclass is a ParameterizedType. If it is, the null binding goes through unchanged. Otherwise the old root-view fallback stays. Another option is to make every such screen tolerate a view, but that would touch many screens. Changing the one shared decision point is cleaner.

The trial test uses a fresh user. It clicks add before scrolling and checks that the page is not finishing and that the user has no vipdata. It then scrolls the NestedScrollView far down and clicks again. At that point the page should finish, free_vip_time should be 120, and three desk rows should exist for that user. Opening the page a second time and doing the same steps should leave it open. I keep the test at this level of observable behaviour: what the page shows and what gets stored.

The audio test needs Robolectric's ShadowMediaPlayer. I register a create listener that collects every MediaPlayer, and I add media info for the two audio URLs under the backend's baseUrl. Without that media info, setDataSource would fail. The durations are 150000 ms for lesson 1703 and 59000 ms for lesson 1704, and I expect the screen to show them as "2 mins" and "1 mins". The 59-second lesson is the edge case for the rounding, and the label pins whatever rounding the screen uses. A small static helper, playing, returns the data source of whichever collected player reports isPlaying, or null if none does. That lets me check that pressing pause on each lesson plays the right file, and that the second lesson does not keep the first lesson's source.

For comments, a logged-out click on write_comments must start LoginActivity. After logging in, writing text and pressing comment should show the toast "发布成功". The new comment should appear first in the FreeCommentsAdapter data, and it should be stored in free_comments with course_id 1703. For likes, a click on like_presenter on lesson 1704 should set the count to "1" and store a likes row with kind free_course and target_id 1704.

The new imports come with the tests: MediaPlayer, NestedScrollView, ShadowMediaPlayer, DataSource and the two activities. The test backend probably needs fixtures for articles 1703 and 1704, the two audio paths, and enough albums for three desk entries. I still need to confirm those exist alongside this work.